Dynamic ("D", SOCKS) port forwarding is being dropped, so the app should carry only local ("L") and remote ("R") rules. Today the port-forwarding transport still opens a SOCKS listener for "D" rules, and the port-forwarding test builds a dynamic rule and speaks the SOCKS5 handshake through it. The wanted outcome is that "D" is no longer treated as a supported type. The tests should cover only local and remote rules, with counts and service text to match. Separately, SFTP connections made through an HTTP proxy should get test coverage, as SSH terminal connections already do.

Right now `PortForwardingSessionTransport` switches on the rule type. "L" and "R" set up their forwards. "D" calls `client.forwardDynamic(bind, mRule.getLocalPort())` and logs the SOCKS port. Anything else throws `IllegalArgumentException`. The class comment still lists "D" as dynamic (SOCKS). In `PortForwardingTest.rulesCarryBytesAndClose` three rules are started. The test waits for four notifications, which are the three rules plus the service one, and expects "port forwarding: 3". It pushes "ping" through each port. For the dynamic port, `roundTrip` first writes a SOCKS5 greeting and CONNECT request aimed at the echo port and reads a 12-byte reply.

I am removing dynamic forwarding, so I delete the "D" case outright rather than leaving a stub. A "D" rule then falls into the default branch and fails loudly with the existing "Unknown port forwarding type" message instead of half-working. The class comment should say only "L" local or "R" remote. Rules of type "D" that are already stored, and any UI that still offers the type, probably need a look elsewhere, because they would now reach that exception.

The test gets smaller in step with that. With local and remote rules only, I expect three notifications and "port forwarding: 2" after start. After closing the local rule, I expect only the remote id to remain, two notifications, "port forwarding: 1", and an `IOException` when connecting to the old local port. After `closeAllPFRules`, no rule ids and no notifications should be left. The final assertion that the dynamic port refuses traffic goes. `roundTrip` loses its `socksTarget` parameter and its handshake bytes and simply sends "ping" and reads four bytes back. The failed-local-port retry test switches to the one-argument `roundTrip(l)`. Its behaviour is otherwise unchanged.

The second part concerns proxy coverage. `SshTerminalTest` has a private `HttpProxy` thread that accepts one connection, records the request head up to the blank line, connects to the target, answers "HTTP/1.0 200 OK" and pipes bytes both ways. I move it, unchanged in behaviour, into the shared testutil package as a public class with public `socket` and `head`. That lets `SftpConnectorTest` reuse it instead of copying it. The terminal test then drops its now-unused `IOException`, `InputStream` and `Socket` imports.

In the SFTP test I give the host's SSH properties an HTTP `Proxy` that points at the proxy's local port, and I rename the test to say it goes through a proxy. Beyond the existing connect, reuse and disconnect checks, it should pin that the request head, trimmed before " HTTP", is exactly "CONNECT 127.0.0.1:" followed by the server port. That proves the SFTP path really tunnelled through the proxy. The test closes the proxy at the end.